Three spots in the health-integration code that read today's body weight and check the granted authorization scopes use single-letter or generic local names, such as a boolean called `z` and iterators called `it2`. A reader cannot tell what each flag means without tracing the loop, and one explanatory comment refers to `z` by name. These locals should be renamed so each one says what it holds: the in-range weight result, the write-scope check and the read-scope check. This is a readability fix only. Results, logged messages and posted events must stay exactly as they are.

The body-weight read callback walks the returned sample sets. For each one it sorts the points newest first and looks at the body-weight field of the latest point. It sets a boolean when that value, rounded to two decimals, is greater than 0 and at most 150. The boolean is `z`, the sample-set iterator is `it2`, the field loop variable is `next`, and the rounded value is `floatValue`. `z` then goes into `AppFlags.hasHealthWeightToday` and into the `ToggleFlag` that is posted. Two scope checks follow the same shape. One scans the authorized scopes for the fatreduction.write URI and passes the result to `setLooping`. The other, `checkHeightWeightScope`, scans for the heightweight.read URI and stores the result in `AppFlags.heightWeightReadAuthorized` before posting a `ToggleFlags`. Both use `it2` and `z`.

Nothing here is broken. The problem is that the names carry no meaning. `z` means three different things in three methods, and `next` reads like the iterator call. The comment on the `break` has to say "stops only once z is true", which forces the reader to map a letter onto a concept. I want `hasInRangeWeight`, `hasWriteScope` and `hasReadScope` for the booleans, `sampleSetIterator` and `scopeIterator` for the iterators, `field` for the loop variable, and `weight` for the rounded value.

The code also invites a deeper cleanup. The scope loops use `while (true)` with an explicit `hasNext` check and a `break`, and they could be a plain for-each or a stream `anyMatch`. The weight loop combines `!z` in its condition with a `break` inside the field loop. I am holding back on restructuring. A rename cannot change behaviour, but rewriting the loops could. For example, it could change whether the search stops at the first matching scope, or stop at the first sample set rather than the first in-range one. It would also mix a semantic review into what should be a mechanical change. Renaming first keeps this change trivially reviewable, and any loop simplification can follow on its own.

The edge cases are the ones a rename must not disturb. The weight check is exclusive at 0 and inclusive at 150, so the existing comment's examples still hold: 0 and 150.01 give false, and 150.00 gives true. The outer loop still moves on to the next sample set when the latest sample of one set is out of range or has no weight field. The scope checks still use `contains` on the URI, so any scope URI containing the string counts. They still ignore null URIs. I need to make sure every occurrence within each lambda or method is renamed, including the `ToggleFlag`/`ToggleFlags` `setEnabled` calls and the `AppFlags` assignments, so no stale `z` is left behind to fail compilation.

Besides the identifiers, the comment that mentions `z` has to be changed to name the new boolean, or it becomes misleading. The Chinese log strings stay byte-for-byte identical, since anything searching logs probably depends on them. Nothing outside this file references these locals, so no other file needs to move.

A test should pin the observable results rather than the names. For the weight read, a latest sample of 150.00 should produce a posted `ToggleFlag` enabled and `hasHealthWeightToday` true. A value of 0 or 150.01 should produce false. If one set fails and a later set has an in-range latest sample, the result should still be true. For the scope checks, an account whose scopes include a URI containing the write or read string should drive `setLooping(true)` or the read flag true. An account with only unrelated or null URIs should give false.